Editing a profile has three faults. Taking a photo for the avatar or cover fails with most cameras: they save the picture wherever they are told and return no data, but the screen never tells them where, so nothing usable comes back. Choosing a living city stores the province's position in the picker list and a guessed city number, not the real area ids, so the saved province and city can be wrong. Tapping the city row before the area list has loaded crashes the screen. Photos should upload, the real ids should be saved, and an early tap should do nothing.

The camera path in EditInfoActivity starts an "android.media.action.IMAGE_CAPTURE" intent with request code 99 and no MediaStore.EXTRA_OUTPUT. Without that extra, most camera apps return RESULT_OK with a null intent, or at most a thumbnail, so there is no file to upload. The existing test hides this. Its helper answerWithImage answers the capture request with the picked gallery image as data, which is how a gallery behaves and not how a camera does. The activity now creates a cameraFile under CommonUtil.getDataPath(), makes that directory first, and passes the file's URI as EXTRA_OUTPUT. The test has to act like a real camera.

So I am adding a shoot helper. It takes the next started activity, checks that the action is IMAGE_CAPTURE, and reads the EXTRA_OUTPUT URI. It copies the test image to that path and delivers RESULT_OK with null data. It then asserts that the toast shows the photo's own path, not Gallery.image's. Once the result comes back, the app probably hands the file to the media scanner. To support that I am registering a Scanner provider under the "media" authority. Its call returns a Bundle with the file's URI under Intent.EXTRA_STREAM, so the scan resolves inside Robolectric. I still need to confirm exactly which call reaches that provider. Both the head and the cover shots in the existing test switch to shoot. They still wait for headUrl and imgUrl to become non-empty before saving, so the upload path is covered end to end. answerWithImage stays for the gallery and loses its camera wording.

The second fault is in onOptionsSelect. provinceId is set to options1, which is the index into provinceItem, not an id. cityId is set to i + 2 from the last row in data whose area_name matches. That only works if the rows happen to start at id 2 in order. Both should come from the rows themselves: provinceItem.get(options1).getId() and data.get(i).get("area_id"), parsed as integers. I could have kept the offset arithmetic and fixed the constant, but that breaks as soon as the area table has gaps or a different order. Reading the id from the row is what the server expects. The name match still means that when two areas share a name, the last one wins. That behaviour is unchanged, and the existing comment already notes it.

In the city test I am adding a check that member_provinceid is "7" after picking 长治市, which is 山西省's area id in the test data. The existing check that member_city is "长治市" remains. An index-based provinceId would not equal 7 unless the province's position happened to match, so this assertion pins the fix.

The third fault is that the reLive click calls pvOptions.show(), but pvOptions is only built once the area handler runs. A tap before then throws a NullPointerException. The fix is to skip the tap while pvOptions is null. I considered building an empty picker up front or queuing the tap. Doing nothing is the least surprising choice, and the user can tap again once the areas have been read.

For the early tap I am adding tapCityBeforeTheAreasAreRead. It takes the intent from fromMyTab() and builds a fresh EditInfoActivity through create, start and resume. It taps re_live at once and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The test passes only if nothing opens and nothing throws. It depends on the area read not having finished by that point, so the test must not advance the looper or wait before tapping.